The add-to-cart presenter only takes a non-null view, repository and tag. Callers holding possibly-null values, such as a fragment's tag, must force-unwrap them and can crash. It should accept those nullable values, and saving a product should keep working.

Right now AddToCartPresenter declares view and repository as non-null constructor parameters, and saveProductForTag requires a non-null tag. The body already guards the repository with a safe call in repository?.setProductForActivity, so the class probably treats these as nullable internally anyway. Callers being reworked alongside, like the home fragment and the add-to-cart dialog, likely hold nullable references, for example a Fragment's tag. Pushing !! into each call site would just move the crash there. Inventing a fallback tag such as an empty string would quietly save products under a wrong key.

So I'll widen the signatures: view and repository become nullable, and tag becomes String?. I still need to check that setProductForActivity accepts a null tag and that the base presenter takes a nullable view. A test should build the presenter with a null view and repository. It should then call saveProductForTag with a null tag and confirm there is no exception and that shoppingToolsParams is still stored.